With the Persian calendar turned on, the month label in the date list does not come out as a localized month name from the app's month array, unlike with the Gregorian calendar. Persian users should see the correct Persian month for each day, localized the same way. Separately, message screens need a shared result code to tell their caller that messages were read or deleted.

Right now `getLocalizedMonth` picks `bean?.persianDate?.getMonthName()` when `isPersiaDate()` is true, and `bean?.itemMonth` otherwise. It then maps the strings "01" through "12" to `R.array.month_array`. Anything else falls through as the raw value. A month name is probably not one of those two-digit keys, so the Persian path likely never reaches the localized array. I'll work out the Persian month myself from `preciseTime`, a yyyy-MM-dd day. I parse it with `DateTimeUtil.parseDate` and read `MONTH` from an ICU Calendar built for `fa_IR@calendar=persian`. Since `MONTH` is zero-based, I add 1 and format it as "%02d". That way it hits the same keys as the Gregorian branch and I don't need a second lookup table.

I format with `Locale.US` on purpose. A Persian default locale could produce non-ASCII digits that would never match "01". If the day doesn't parse, I return null, and the existing `tp ?: ""` fallback shows an empty string. ICU's android.icu classes need API 24, so the minSdk still needs a look. A test should pin the Persian months on both sides of Nowruz, a December day, and an unparseable string. I'll also add the message-changed result code, 1200, for screens reporting read or deleted messages.